The monster array on GameWorld is called `monsters_2`, and nothing explains the suffix. Nothing else in the class is numbered that way, so anyone reading the game loop, the renderer or the tests stops to wonder whether a first monster collection exists somewhere. The field should simply be called `monsters`. Every caller that reaches into the world, the renderer and the test suites included, should use that name. Game behaviour must not change at all. This is a clarity fix that makes the main update loop and its helpers easier to follow and safer to edit.

The array is a public field sized to `max_monsters`. The constructor fills each slot with a `Monster` whose second argument is `i * 64`. The field turns up all over GameWorld. `newgame()`, the reset path that restores `player.hp` and the back-button handler each kill every slot. `next_round()` assigns a type only to slots whose type is `nothing`. The big per-frame loop in the game update uses it for everything else: aiming the assistant shot, bullet and assistant collisions, soul drops on a kill, shadow firing when the frame counter equals 100, movement, the `round_progress` deduction and contact damage. All of these go through `monsters_2[i]`.

The suffix carries no meaning I can point to. It is unclear why the name was chosen, and it suggests a sibling collection that readers will go looking for. I want the plain name `monsters`. Before I settle on it, I still need to check that GameWorld has no other member or local called `monsters` that would clash or shadow it. The hunks here don't show one, but I'll confirm across the class.

I could instead wrap the array behind an accessor or turn it into a list. The callers argue against that. The renderer indexes the field directly in a loop bounded by `gameworld.max_monsters`. JobsTest does the same, and RulesTest iterates the array with a for-each loop. Keeping a public array under a better name keeps every call site structurally identical and touches nothing about iteration or bounds. I also don't want a second field kept as an alias for the old name. That would bring back exactly the confusion I'm removing, and every caller can be updated at once anyway.

Because this is a rename, the edge cases are about completeness rather than logic. Every reference has to move, including those in the soul-drop branches for slimes, rockards and shadows. Those branches repeat the lookup many times, and some use the monster's width and height as offsets. A missed one would fail to compile, so the compiler catches it. Reflection or string-based lookups would not be caught that way. They probably don't exist here, but a project-wide search for `monsters_2` settles the question, comments and string literals included. The order of operations in the update loop stays as it is: hits are checked before `update(delta, midX, midY)`, contact damage comes after movement, and `lose()` is called last.

Outside GameWorld, the draw loop in GameRenderer must use the new name. So must the `any_monster` helper in JobsTest, the type-count helper in RulesTest that runs `next_round()`, and the spawn-wait helper that calls `in_game(1 / 60f)` up to 100 times looking for a visible slime. I'll change those alongside GameWorld so the build never sits in a broken state.

For testing, I don't think new behaviour assertions are needed. The existing RulesTest and JobsTest cases already exercise spawning by type, visibility after updates and the presence of monster types. They should compile against the new name and pass with the same expectations, which pins down that the rename changed nothing observable. A full build plus those suites is the check, along with the search for leftover references to the old name.